The information list can crash or flicker while news is loading. The background loader writes straight into the list the adapter is showing, so the UI thread can lay out or scroll a list that is half cleared or growing without being told. Also, if the user switches category during a fetch, the old category's results still replace the list they are now looking at. The shown list should only change on the UI thread, all at once, together with the adapter notification. A fetch whose category is no longer selected should leave the list alone.

Right now `loadInformation` runs off the UI thread and edits `informations`, the list behind the adapter, in place. For a first-page load (`id` 0) it empties the list with `removeAll` and refills it from the server. For a paged load it appends items whose id is not already in the list. When the fetch fails on a header load, it does the same emptying and refilling from `DatabaseUtil.readInformationFromDatabase`. Only afterwards does it send message 1, which tells the handler to notify or rebind the adapter. Between the edit and that message, the ListView can measure or draw a list that no longer matches what it was last told. That can show an empty list or throw. The comment before the `currentSelect==info` check also says the data is updated even when the selection changed, and only the messages are skipped.

My fix is to have the loader work on its own copy. At the start of the method I copy `informations` into a local list. The clear-and-refill, the id dedup for paged loads, and the database fallback all go into that copy. When the selection still matches, the copy rides in `msg.obj` of message 1, and the case 1 handler on the UI thread clears `informations` and adds everything from it, right before the existing refresh-or-notify logic keyed on `arg1`. I keep the adapter's list object and fill it, not swap it, because the adapter and other code probably hold that reference. When the selection no longer matches, the copy is simply dropped, so a stale category never touches the screen. I could wrap the edits in a lock shared with the adapter, but the adapter reads the list from the UI thread and that thread should never block on a network call. Posting the result is the usual Android approach and matches the handler the class already has.

Message 1 is also sent where no load happened. The comment says the night-mode switch sends it to redraw. So the handler must accept a null `obj` and only replace the contents when a list is attached. `sendFinishRefreshing` sends message 5. I attach `currentSelect` to it as well, and how case 5 uses that still needs a look. One edge is worth keeping in mind. The copy is taken when a load starts, so a load that starts before an earlier load's message 1 is handled works from the older contents. The method is `synchronized`, so two loads never build their copies at the same time.

The same pattern of editing adapter data from a loader thread probably exists on other screens, such as the local news list, the encyclopedia list and the tab's type list. Each of those should also pass its new data through its handler rather than writing it in the background.

A test should pin down several things. After a load finishes in the background but before its message is handled, the adapter's list is unchanged. A header load replaces the contents. A paged load appends only new ids. A failed header load shows the cached rows. A category switch during a fetch leaves the list as it was. A message 1 with no list attached redraws without clearing anything.